The follow camera's position filter is created without knowing which route it belongs to, and the route can be reassigned afterwards. A filter should be tied to one route polyline from the moment it exists, so camera easing and route tracking always read a consistent route.

Today PositionFilter carries a public mutable `route` field and has only an implicit no-argument constructor. So whoever builds one has to remember to set the route afterwards, and anything can swap it later while the anchor, distance and velocity still describe the old polyline. The map content already remembers an object per polyline, keyed on whether the polyline changed. Making the filter that per-polyline object lets a new route produce a fresh filter, with distance back at NaN. I won't add a setter and reset the fields; I'll make `route` final and require it in the constructor. The doc comment should then say who creates the filter and who reads it.

Callers need updating. The remembered snapper slot now builds `new PositionFilter(polyline)` and stays null when there is no polyline. RouteSnapEffect's field and parameter types change with it. Any remaining no-argument construction will fail to compile, which is what I want. A test should check that a new filter holds the polyline it was given and starts with a NaN distance.